The step-2 customer review fragment does not compile against the current LiveData observation helper API. It still calls the old free-function form of reObserve. The fragment needs to build again. It must keep the same behaviour: the note field shows or hides based on customer approval, the customer data rebinds, and the right button enables only when step 2 is valid.

In setViewModelObservable, the fragment observes three view-model streams. These are customerApprove, which drives updateNoteVisibility; dataCustomer, which triggers bindCustomer; and checkCustomerStep2Validation, which drives updateRightButton. Each is observed through reObserve(liveData, viewLifecycleOwner) { … }. Another fragment and the activity are also being moved to a changed component API, with renamed parameters and handleLanmelixResponse now called on the response. So reObserve has probably become an extension called on the LiveData, and the old positional form no longer resolves.

The fix is to call reObserve on each LiveData and pass only viewLifecycleOwner and the same lambda. I leave the callbacks and the comments as they are, so behaviour should not change. I still need to check that the extension's re-observe semantics match the old helper, meaning it removes earlier observers before adding the new one. If they match, repeated view recreation will not stack duplicate callbacks. Any other callers of the old form in this feature also need the same update. A check should confirm that toggling approval hides the note and that the right button follows the validation value.